The YuJingRecord alert-record screen still reads quote and code-query results through single-letter accessors such as i(), m(), b(), j(), ak(), ao() and bJ(). The quote packet and MACS query classes now expose descriptive accessors, and other screens are being moved over to them. Readers of this screen cannot tell a last price from a previous close or a settlement price without looking inside the packet classes, so mistakes are easy to make. This screen should use the descriptive names while keeping what it displays exactly the same.

In the response handler of YuJingRecord, case 200 builds a MacsCodeQuery from the reply. It takes the contract code from i() and the market type from m(), then fills every matching row. The combo-packet branch loops over sub-packets. For a QuoteFieldsPacket it checks m() for an answer and uses b(codeInfo) to select the row's code. It then sets the new price from b(), the previous close from j(), and, for stock options, the previous settlement from ak(). The QuoteRealTimeExtPacket and QuoteRealTimePacket branches are built the same way: the answer check is m(), a(codeInfo) selects the code, ao() gives the last price, and bJ() gives the previous settlement on the ext packet. Several of these names are overloaded. b() with no argument is a price, and b(codeInfo) is a selection call that returns a boolean. Reading the code correctly means remembering what each letter means.

The other screens moving over show the mapping I follow. On MacsCodeQuery, getStockCode and getStockType replace i() and m(), as WinnerFramePlugin uses them. On the quote packets, getAnswer replaces m(), and selectCode(codeInfo) replaces b(codeInfo) on the fields packet and a(codeInfo) on the realtime packets. getLastPrice replaces b() on the fields packet and ao() on the realtime packets, and getPreClosePrice replaces j(). For the settlement price I use getPrevSettlePrice on the fields packet and getPreSettlement on the ext packet. Those two names differ, so I need to check each one against its own class rather than assume they match.

This is a rename only. I will not restructure the loops, add null guards, or merge the three near-duplicate branches, even though the repetition invites it. Keeping each line's shape the same is what makes the review easy: every call moves one-to-one to its new name and the data flow stays put. I also leave QuoteReponsePacketFactory.a and comboPacket.a(i) alone, because the packet classes have no named replacement for them here. FutureChicangView likewise keeps packet.a(realTimePacket) on the combo packet.

There are edge cases to preserve rather than fix. The ext-packet branch dereferences getSotck() without the null check that the realtime branch has. The realtime and ext branches also depend on fieldsPacket being set by an earlier sub-packet in the same combo. Both behaviours stay as they are. selectCode keeps the side effect of positioning the packet, which matters because the price getters that follow read from the selected entry. StockKlineView relies on the same thing when it calls selectCode before reading the name and previous close. The order of calls inside each if therefore has to stay unchanged.

Other call sites across the project are moving to the same names at the same time. Any leftover letter accessor should probably be checked for whether the old name is still available. The other files keep some letter calls, such as stockExQuery.e(), exQuery.b() and event.l(), so I keep jsonData.l() here as well.

A test should feed a fields packet plus a realtime packet for a known code, including one stock-option code type. It should then confirm that the row's new price, previous close, previous settlement and cleared anyPersent match what the handler produced before. It should also confirm that case 200 still assigns the same contract code and market type to every row with that code.